Many activities and fragments across the app still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)` or `(ImageView)`. The casts are redundant noise and the IDE and lint flag them. I want them cleaned up everywhere without changing behaviour, starting with the portrait mode screen.

Right now `PortaitModeScreen.onCreate` casts both lookups, `(Toolbar) findViewById(R.id.toolbar)` and `(ImageView) findViewById(R.id.imageView)`. The casts are probably left over from before `findViewById` was generic. The method is probably generic now, returning `<T extends View> T`. That holds on API 26+ and in AppCompatActivity. So the type is inferred from the assignment target, a local `Toolbar` or the `imageView` field, and the cast adds nothing. I'll just drop the casts. Suppressing the warnings would leave the clutter in place.

The same cleanup belongs in the other screens and fragments. Fragment calls go through `rootView.findViewById`, and dialog and item-view lookups resolve the same way. Raising the compile or AppCompat level isn't part of this; I'll confirm the build already targets a generic `findViewById`. Behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. A successful build, and opening the screen with its toolbar and image, is enough verification.